The feedback list adapter talks to the Glide image library through unclear short names that do not match Glide's public API: the image loader type, the request options type, the static entry point, the two load calls and the disk cache constant. This probably keeps the adapter from building against the real Glide dependency, and it makes the avatar loading code very hard to read. The adapter should use Glide's documented API while keeping today's avatar behaviour: round placeholder, fallback and error images, circle cropping, no disk caching, and a plain round default when there is no URL.

Today FeedbackAdapter keeps a glide field of type l_2, which comes in through the constructor or from setMainActivity, where c_2.D(activity) produces it from a Fragment. In onBindViewHolder the header builds a local i_2 with placeholder, fallback and error all set to avatar_small_round, adds circleCrop, and passes d4.a_2.b to diskCacheStrategy. It then calls load_4 with avatar_url when that is non-null, or load_7 with the drawable and i_2.circleCropTransform() when it is null. The item branch does the same with item.getUser().getAvatar_url(), except it sets no placeholder and overwrites the shared options field on every bind.

None of those names belong to Glide's public surface, so nothing here lines up with the library's documentation. From how they are used, the roles are clear. l_2 is the request manager. i_2 is RequestOptions. c_2.D is Glide.with taking a Fragment. load_4 is the String overload of load, and load_7 is the resource-id overload. The d4.a_2.b constant is the disk cache strategy value. I read it as DiskCacheStrategy.NONE, which fits how the neighbouring adapters use the same constant, so every call site gets the same replacement. I am renaming in place rather than adding a shared helper for avatar options. A helper would be tidy, but it would also change the header/item difference, because the item branch deliberately has no placeholder. The goal here is to keep behaviour identical. Both load_4 and load_7 become plain load, and Java's overload resolution picks the right variant from the String or int argument. I write the disk cache strategy fully qualified inline instead of adding another import. That keeps the import block a straight swap of the three Glide types.

A few behaviours should stay exactly as they are. A null avatar URL in the header or in an item still goes to the resource load with RequestOptions.circleCropTransform(), not to the options object. An empty-string URL still goes down the URL path, because only null is checked here. The options field is still reassigned on each item bind, and the header still uses its own local variable that shadows that field. setMainActivity still replaces both context and glide from the fragment. The constructor's parameter type changes from l_2 to RequestManager, but its order and meaning stay the same.

The sibling adapters use the same names and need the same treatment so the project stays consistent. That covers ListAdapter, MarketplaceListingsAdapter and InboxAdapter. The marketplace one also uses a crossfade transition through m4.k_2.i(), which maps to DrawableTransitionOptions.withCrossFade(). Every place that constructs these adapters or passes a glide instance still needs a look, to confirm it hands over a RequestManager, probably from Glide.with on a fragment or activity. Any remaining use of the old names elsewhere has to go too, or the build will not resolve them.

For tests, compiling against the real Glide artifact is the first check. Beyond that, I would like a test with a mocked RequestManager. Binding the header with a non-null avatar_url should call load with that exact string and apply options that carry the round placeholder, fallback, error, circle crop and DiskCacheStrategy.NONE. Binding with a null URL should call load with R.drawable.avatar_small_round and not touch the URL path.

A second case should bind a feedback item and check that its options have fallback and error but no placeholder. That pins down the one deliberate difference between the header and the items, so a later cleanup cannot quietly make them the same.